The task that uploads the IPC ID list as a JSON POST never closes its request stream or releases the HTTP connection. Repeated uploads can therefore leak sockets and file handles. The stream and connection should always be released, even when the request fails.

Right now `UploadIPCIDTask` opens an `HttpURLConnection` to `UploadIPCIDURL`. It writes `jArray` as UTF-8 straight into `conn.getOutputStream()` without keeping a reference, then reads the response through `ConvertInputStreamToString`. Neither the output stream nor the connection is ever closed or disconnected. If writing or reading throws, the outer `catch (Throwable)` swallows the error and the connection is left dangling. On Android that ties up pooled sockets until GC.

I'll hold the `OutputStream` in a local and close it in a finally right after the write. I'll also wrap the whole exchange in a try/finally that calls `conn.disconnect()`. The file probably targets an older Java level, so nested try/finally is more conservative than try-with-resources. The existing catch blocks and the `result` value on success stay as they are. Whether `ConvertInputStreamToString` closes the input stream still needs a look. A test should check that `disconnect` runs both on success and when `getInputStream` throws.